In the device rules fragment's onViewCreated, and the same way in other fragments, the nullable view binding is force-unwrapped with !! at every use. This clutters the setup code and repeats the null check. A single check up front is wanted so the rest of the method reads cleanly, with no change in behaviour.

At present, onViewCreated in DeviceRulesFragment calls super.onViewCreated and then reaches into the nullable binding property three separate times with binding!!. The first sets up the recyclerView's item animator. The second attaches the ItemTouchHelper with the SwipeActionCallback. The third feeds swipeRefreshLayout.refreshes() into the merged event stream. Each !! repeats the same null check. The binding is set by super.onViewCreated, so after that call it is non-null for the rest of the method, and one local unwrap captures that fact.

I'll shadow it with a local val binding = binding!! right after super.onViewCreated and drop the later !!s. Shadowing keeps every call site unchanged apart from the operator, which I prefer to renaming the local. The refreshes() flow is built inside a nested block rather than at once in onViewCreated, so holding the local reference moves the read of binding to before that block runs. ApplockFragmentImpl gets the same treatment, including its onState. A test only needs to confirm that swipe, refresh and the item animator behave as before.